The store detail page's toolbar shows only the title once a store loads. There is no share button, and shops that have terms of service have no button to open them. Once the store loads, the toolbar should offer sharing the store and, when it has terms, viewing them.

Right now `CollectStoreCoroutine` reacts to each emitted `Store` only by setting the toolbar title, and only while the nav controller is on `onlineShopStoreDetailFragment`. `ShopActivity.updateShareButton` already builds the share and book icons, but it is private and its click handler always calls `openShareLink`. So even if a caller reached it, the terms icon would just share. I keep the same destination guard and, once the title is set, ask the store for its share text with `getShareBaseUrl()` and `getShareHashtags()`. If that returns null, there is nothing to share and I leave the toolbar alone. Otherwise I call `updateShareButton` and pass whether `termsOfServices` is non-empty.

On the activity side, `updateShareButton` becomes public. Its handler compares the clicked button's icon against `termsIcon` and opens `TermOfServiceBottomSheet` with the store's terms. The null check matters because `termsIcon` is null when the store has no terms. `showTerms` casts `storeFlow.value` to `Store`, so it is worth checking that this value is always a store whenever the button is visible. A test should pin down three things: a store without terms shows only share, a store with terms opens the sheet from the book icon, and a null share text leaves the buttons untouched.